Status-driven filter re-evaluation in `IxtafenParse` is broken. When a status key changes and a filter that depends on it gets dropped from the active set, the loop fails partway, because the map it is iterating is modified under it. Once the last active filter is gone, the parser registers itself as a status listener again instead of stepping back, so it never stops getting notifications. The code also reaches `EwTriggerSDK`, `EwStatusSDK` and `JsonParser` through an `.instance` accessor, which no longer matches how those are used elsewhere. Filters should update cleanly, and the parser should stop listening once nothing depends on it.

When a status key changes, the callback computes `keyIndex` and walks `activeFilters` directly. For each filter whose bit set depends on that key, it re-runs `matchesDocument` and writes the result into `conditionStatus` with `setBoolean`. In the branch where a filter is dropped, it calls `activeFilters.remove(key)` inside that same `forEach`, which will probably throw a concurrent modification error. There is a second path too. `setBoolean` on `conditionStatus` goes through `StatusPool`, which calls `EwTriggerSDK.onStatusChange` and dispatches back to this same listener. That re-entrant call may walk or change `activeFilters` while the outer loop is still running. I'll iterate over a `HashMap` snapshot instead, so removals and nested callbacks act on the live map but never disturb the loop. A snapshot is less fiddly than an explicit iterator with `remove()`, because the nested dispatch can't share that iterator.

The empty-map branch is a plain bug. It calls `statusListeners.register(this)` when it plainly means to stop listening, so it needs to be `unregister(this)`. `loadConfig` keeps calling `register(this)` after clearing filters, and `JsonParser.applyRules` registers the listener when a rule observes keys, so a fresh config brings the listener back. Elsewhere `EwTriggerSDK` is used as an object with a `statusListeners` registry. `JsonParser` is an `internal object`, and the new tests call `EwStatusSDK` directly. So I'll drop every `.instance` hop in this file: `matchesDocument`, `applyRules`, `findValue`'s fallback to `EwStatusSDK.getValue`, and the listener calls.

`StatusPool` now stores the value before notifying. That means `findValue` during re-evaluation sees the new status value, which is what the filter matching needs. A test should load a config with a filter that depends on a status key. It should then change that key so the filter gets dropped, and assert that no exception escapes and the filter is gone. Finally, once no filters remain, it should check that further status changes no longer reach the parser.